The participant filter used when picking people for a new group chat no longer builds. It declares the item map twice under the same name, and its public getter returns itself. It also still uses helpers the rest of the search code has moved away from: the old constraints accessor, the old string comparison utility, the old timespan "any" mode, and the old name of the "has active filters" override. The filter should compile against the current search filter base class and helpers and keep its behaviour: the same emptiness checks, network id extraction, and a shared, mutable item map.

Right now the class declares `itemsById` twice: a private `HashMap<Long, StartChatItemWrapper>` initialised up front, and a public `val itemsById` whose getter returns `itemsById`. Kotlin will not accept two properties with the same name in one class. Even if it did, the getter would refer to itself and recurse rather than reach the private map. What callers want, as the doc comment says, is the filter's own map rather than a copy, so they can change its contents. The simplest way to get that is one public `val itemsById: HashMap<Long, StartChatItemWrapper> = HashMap()`. It has a plain backing field, needs no custom getter, and always returns the same instance. I'll reword the comment slightly, since it now describes a property and not a return value.

The other breakages are API drift. Every computed property (`networkIds`, `isInterestsEmpty`, `isLocationsEmpty`, `isNetworkEmpty`, `isPeopleEmpty`, `isPositionsEmpty`, `hasMultipleAnyTimespan`) reads `this.getConstraints()`. The override is `hasActiveConstraints`. The timespan check compares against `SearchTagsFragment.TagMatchMode.ANY.name` using `Util.isEqual`. I'm only touching this file, so the base class probably now exposes `cachedConstraints` and declares `hasFilters`. The timespan "any" mode now probably lives as `TimespanMode` nested in `UsTagTimespanFragment2`, and string comparison goes through `Util.areStringsEqual`. I'll switch each of these over, swap the import, and drop the `SearchTagsFragment` import.

I don't want to invent a local shim, such as a private `getConstraints()` wrapper or a local "ANY" constant. That would leave this class as the only place still speaking the old vocabulary. Renaming the override to `hasFilters` also matters for callers: whatever reads the base-class property gets this implementation rather than a default. The body stays the same: true when people, network, interests, locations or positions are non-empty, or when `hasMultipleAnyTimespan` is false.

Some behaviour needs checking rather than assuming. Before, each getter called a function. Now it reads `cachedConstraints`, and I still need to look at when that cache is refreshed. If it can lag behind the live constraints, `hasFilters` and `networkIds` could report stale state right after a change. The timespan match depends on the stored item text equalling `TimespanMode.ANY.name`. If the timespan UI writes its mode name into `text`, this lines up, but I'll confirm the enum constant is still spelled `ANY` and is what gets stored. I also need to confirm that `Util.areStringsEqual` treats nulls the way `Util.isEqual` did, since item text may be null.

The existing asymmetries stay as they are. Interests, locations and positions match only group constraints. Network and people also match non-group constraints, which then count as non-empty. `hasMultipleAnyTimespan` returns true when there are no constraints or no timespan group. So an empty filter reports `hasFilters` false only because every "empty" check is true and the timespan check is true.

Tests should pin these down. `itemsById` returns the same instance on repeated reads, and a mutation through one reference shows up through another. With no constraints, `hasFilters` is false and `networkIds` is empty. A non-empty PEOPLE or NETWORK constraint makes `hasFilters` true. A single timespan item with text "ANY" makes it true, while two such items make `hasMultipleAnyTimespan` true and so count as no timespan filter. A timespan group with one non-ANY item makes `hasFilters` true. `networkIds` reflects the current NETWORK constraint after the constraints change.